In the mention suggestion list, titles that do not contain the typed query show up blank. The whole row should still show the plain name. For titles that do match, the parts around the highlighted match do not get the theme's group item color as intended. The text before and after the match should use the theme color, and the match itself should keep its blue highlight. As it is, some suggestions are unreadable or look wrong, and that makes picking someone to mention harder.

In the title-binding branch of MentionAdapter, the code looks for searchQuery in the title. If startIndex is -1 it returns straight away, before anything is written to titleView. A title with no match therefore probably shows nothing, or stale text from a recycled holder. The fix is to set the plain title on ImageItemHolder.titleView before returning, the same way the empty-query branch already shows the unmarked title.

The color problem comes from building hexA and hexC with Integer.toHexString on the ARGB int from ResourceService.getColor(R.attr.groupItem). That gives eight hex digits with no leading '#', for example "ff333333". The HTML color parser used by HtmlCompat.fromHtml expects a '#' followed by RGB and reads no alpha. Eight digits from an opaque color also go past what it can hold, so the font color is probably ignored. I could prepend '#' and drop the first two characters, but that fails when the alpha byte is small, because toHexString drops leading zeros. Masking with 0xFFFFFF and formatting with "#%06x" always gives exactly six zero-padded digits. Dropping alpha is acceptable because the parser cannot use it anyway. The hard-coded "#267bb9" for the matched part already has this form. I'll change the comment above hexA to describe the new format.

Edge cases: a color whose RGB has leading zeros, such as pure blue, must still pad to six digits, and partA or partC may be empty strings, which the wrapping already handles. Tests should check that a non-matching title shows the full plain text. They should also check that an opaque theme color comes out as "#rrggbb" in lowercase, and that a color with a leading-zero red channel keeps its zeros.